The quantity popup under the selected cell of the item grid is placed as if the grid never scrolls. Once the list scrolls, the popup is drawn and hit-tested in the wrong place, so taps meant to step or confirm the amount miss. Near the right edge it can also run partly off screen. The popup should sit under the cell as the user sees it, stay fully on screen, and respond to taps where it is drawn.

Both the pointer handler and the draw code compute the popup's row as (selectedIndex / columns + 1) * cellSize. That is the cell's position in the content, not on screen, so as soon as the grid scrolls the popup drifts away from its cell. I subtract brbk.ui.Scroll.offset in both places, which I take to be the current vertical scroll in pixels. The hit box and the drawn panel must use the same y, or taps will miss again. The horizontal clamp has a separate bug. The left check adds originX + 5, but the right check and its correction leave it out, so on a grid that does not start at the left edge the popup can still overflow on the right. I add originX + 5 to the right condition and subtract it from the clamped value, so the two sides match.

The other grid screen has the same layout, so it needs the same two fixes. A test should scroll the cursor to a lower row until Scroll.offset changes, for example cursor 25 with the offset at 24. It should open the quantity popup and tap right of its middle at the scrolled position, then check that the amount steps down by one, wrapping modulo 100.